The manga service interface is hard to read: its imports and annotations use short, unclear names, so it is not obvious that these are GET requests with a caller-supplied url returning a raw body. The second method's name also doesn't say which page it loads. Make the interface readable and its methods self-explanatory.

Right now MangaService declares three suspend-style methods, fetchChapters, fetchPage and fetchDetails. Each takes a String url and a continuation. The annotations and types go by names like f_2, y, d_2 and f0, which are unclear on their own. From the shape, they are retrofit's GET and Url annotations, kotlin's Continuation and okhttp's ResponseBody. I'll import and use those real names so the interface reads like the new api interfaces elsewhere, such as EpisodeStreamingApi and GenreSearchApi, which already use this exact @GET plus @Url form.

I'm also renaming fetchPage to fetchHomePage, to match the HomeScreenApi method name and say what it actually loads. That rename breaks its callers, probably the manga repository or view model, so those need a look and an update. The request shape stays the same: a bare GET to whatever url is passed, with the body returned raw. A test should confirm that each method issues a GET to exactly the url it is given and hands back the response body.